The asset form sets placeholder hints on its custom field widgets (part name, serial number, barcode, NE group, NE name, PO number, update time, company, ownership status, status, hierarchy group, installation status, and the per-property selection fields in the asset properties list) through a wrapper-level hint call. Those hints should be set on each widget's underlying text input so the placeholder behaves like that of a plain input field. The user-visible texts and conditions must stay the same. The same pass should also remove stray trailing whitespace in this fragment.

Right now every hint in this fragment is set by calling setHint on the custom form field, for example partNameEditText.setHint(getString(...)). I am not sure how that wrapper method is implemented. It might forward to the inner input, set a label, or be on its way out. Elsewhere, though, the widgets clearly expose an editText property, and that is where placeholder text lives on an Android input. I want every hint to end up there. That way the placeholder shows and clears like a normal EditText hint, and this fragment stops depending on the wrapper's own hint API.

The fix is mechanical. Each setHint(x) call becomes editText.hint = x, using the same string resource or literal as before. This covers the six fields in initForm, the fallback branches in the populate code for update time, company and ownership status, the create-only status hint, and the SiteTarget and TicketTarget branches that set the hierarchy group and installation status hints. It also covers the selection field in the properties view holder's bind. In that bind the receiver is binding.selectionEditText inside apply, so editText there resolves to that widget's inner input. The string keeps coming from context.getString, as it does now.

I am choosing property assignment over leaving setHint and changing the wrapper. The wrapper may have other callers that expect its current behaviour, and the code already reaches into editText for other purposes. I could also add a new helper on the widget, but that would touch another file for no gain. A direct assignment keeps the change local and readable. The multi-line setHint calls in the activity-type branch collapse to one line each. The existing if expression stays unchanged: the tap-to-select hint when formViewModel.isAssetHaveChildren().value is true, and "-" otherwise.

Behaviour has to stay identical apart from where the hint is attached. The null-fallback paths (the ?: run blocks) still only set a hint when there is no value, and the status hint still applies only for FormTypeCreate. One thing still needs a look: whether any of these widgets reset or override editText.hint after setFormValue or when toggling editMode. If they do, a hint assigned straight to the input could get clobbered or linger next to a value. I should also confirm editText is non-null and already inflated at the point initForm runs. It probably is, since the binding is in place.

While I am in here, I will fix the trailing spaces after the "=" on barcodeEditText.editMode and assetFlagEditText.isRequired, and drop the whitespace-only lines after those expressions. This is purely cosmetic. The when on activity type still throws for null, and the barcode edit-mode logic keeps its conditions exactly as they are.

A test should pin down that each field's inner editText shows the expected hint. It should check the part name and barcode hints after initForm, and that company, ownership status and update time show their tap-to-select or tap-to-pick hints when the asset has no value. It should check that hierarchy group and installation status show "-" for SiteTarget, and the tap-to-select hint for TicketTarget with children versus "-" without. It should also check the property selection rows in the list. Ideally a UI test would also confirm that the hint disappears once a value is set through setFormValue.